The state-machine API has too many names for the same two things. Callers use dispatch, processEvent, fire, transition and sendEvent for "raise an event", and currentState alongside state for "read the state". This makes the code harder to read and search. Callers should use one name for each, and the duplicate aliases should be dropped.

In JustinOperationBase, currentState is only a getter that returns state. fire, transition, sendEvent and dispatch each just call trigger. ProtocolStateMachine also has dispatch and processEvent, and both forward to trigger(event, safe, context). None of the aliases adds any behaviour, so removing them changes only names. Behaviour stays exactly the same. In this file I switch stateMachine.dispatch to stateMachine.trigger for OnOpen (with safe set to true at start-up and false after the OPEN command) and for OnClose. I also read myListener.state where the code used currentState. The BLE callbacks, receivers and step handlers that use sendEvent, fire or transition move to trigger the same way.

I keep trigger and state rather than one of the other names because the aliases already forward to them, so they are the real members. Once the aliases are deleted, the compiler will flag every caller I miss, and I still need to check the other files. The existing tests should pin this down. OnOpen should still leave the state CONNECTED whatever the response code, and OnClose should still return the state to READY even when CLOSE is malformed.